When a file is no longer on the camera, saving it still creates a file in the app folder and does not mark the row as failed. Also, a list row that gets reused for another file mid-download shows blank status and zero progress, not that file's real state.

Two things in FileDownloadUtil need fixing. First, the download callback looks up the FileInfoViewHolder through weakMap. If the holder's name no longer matches downloadFile, it blanks item_status and resets item_progress to 0. That wipes a row that now belongs to a different file, which may itself be downloading or already done. Calling register(mFileInfoViewHolder) again makes the row show the state of the file it is now bound to. I should check that register reads the holder's current name and does not loop back into this callback. Second, the save path opens response.body().byteStream() and writes it to a file in MainActivity.getAppDir() without checking the HTTP status. A missing file still returns an error body, and that body gets saved as if it were the file.

I plan to throw an IOException carrying the response code when !response.isSuccessful(). That lets the existing failure path handle it. I put the check after is is assigned, so the existing cleanup can probably close the stream. Throwing happens before the FileOutputStream exists, so no empty file is left behind. A test should delete a camera file, tap save, wait for the row to show the failed string, and assert that no copy exists in the app directory.